This audio activity's refresh indicator and its storage-permission check call support-library helpers through unclear short class names (`g`, `a_2`). These probably do not match the library the project builds against. The calls should go through the library's documented public helpers. The refresh action should still expand and collapse, and the ringtone permission flow should behave as before, here and in the sibling audio activities.

Today `showRefreshAction` calls `android.support.v4.view.g.b(refreshItem)` and `hideRefreshAction` calls `g.a(refreshItem)`. The permission path calls `android.support.v4.content.a_2.checkSelfPermission`. It is unclear what these names refer to, and they probably do not resolve against the support library as the project uses it. The intent is clear from the surrounding code: expanding and collapsing the refresh item's action view, and checking `permissions[0]` against `PERMISSION_GRANTED`. So I want the stable public entry points: `MenuItemCompat.expandActionView`/`collapseActionView` and `ContextCompat.checkSelfPermission`.

The sibling activities (Audio289572, 289637, 289656, 289634, 289697, 289670) get the same replacement, including one that uses `content.a` instead of `a_2`. The rest of each method stays as it is. When `refreshItem` is null, the request is still remembered for `onCreateOptionsMenu`. `refreshAnimating` is still cleared unconditionally on hide. `pendingRequestCode` and `pendingRingtoneType` are still set before the check. A test should pin down three things: the refresh indicator expands when the item exists and collapses on hide; a request made before the menu exists is replayed once; and a denied permission still reaches the rationale branch while a granted one skips it.